The personal home page's adapter types are out of step with each other. The activity declares one adapter class for each side, while its message handler builds different ones. The declared types and the constructed adapters need to agree so the page builds and shows its lists.

In FOPersonalHomePageActivity, leftAdapter is declared as PersonalInfoAdapter and rightAdapter as ImageGridAdapter. PersonalHomeHandler, however, assigns a ProfileInfoAdapter to rightAdapter in one case and a WeiboListAdapter to leftAdapter in case 4. Unless those classes are subtypes of the declared ones, which I would need to check, the assignments probably don't compile. I could change the field types to whatever the handler constructs. Instead I want one name per role: the image grid on the right and a general item list on the left. So the handler builds ImageGridAdapter for the right side and ItemAdapter for the left, and the activity declares leftAdapter as ItemAdapter and imports it in place of PersonalInfoAdapter.

A few things still need confirming. ImageGridAdapter must take the profile, activity, albums and friends arguments the handler passes. ItemAdapter must take the comments and activity, and must support notifyDataSetChanged, which case 5 calls on leftAdapter. Case 5 also assumes case 4 has already set leftAdapter. Other references to the old adapter names elsewhere still need a look. A test should check that case 4 followed by case 5 updates the left list without error, and that the right adapter ends up set on listView.